The ChasBackward command parser no longer fits the command and curve-parser signatures it calls. It builds ChasBackwardCmd with a stop argument name that the constructor is apparently no longer declared with, and it types the curve list as mutable. The parser should compile again and keep its behaviour. Its stop value, read after "=" and defaulting to 0.5, must still reach the command, and parsed curves must still take the command speed.

ChasBackwardParser reads the optional stop group, takes the text after "=" and falls back to 0.5. It parses the curve list through ChasForwardParser.parse_curve_list and builds ChasBackwardCmd with the named argument stop = stop. The sibling parsers (ChasForward, SideForward, SideBackward) now pass their stop value as stopArea, so the command constructors were probably renamed together. This call would then break. I'll switch to stopArea = stop, which keeps the value and its default as they are. I'll also declare curve_list as List<CurvePath> instead of MutableList, since parse_curve_list probably returns a read-only list now. The loop that overwrites each segment's speed only reads the list and mutates its elements, so List is enough.

I'd rather rename the argument than pass it by position. A named argument keeps the call tied to the intended parameter if the constructor gains more defaulted fields. The ChasBackwardCmd definition still needs a look to confirm the new name. A test should pin down that "stop=1.25" gives 1.25, that a missing stop gives 0.5, and that every curve segment takes the command speed.